Page-view tracking on the guider flect screen goes through unclear single-letter Umeng calls, com.umeng.analytics.b.a and b.b. They should use the analytics SDK's named page start/end API so the screen's page sessions are reported correctly and the code is readable.

Right now GuiderFlectActivity opens a page session in onResume with com.umeng.analytics.b.a(pageName) and closes it in onPause with com.umeng.analytics.b.b(pageName). The pause call runs before super.onPause. Nothing in these names says what they do. The same b.a/b.b pair shows up in other activities and fragments, and b.b is also used with a context and a key for events. So I can't read intent from the name. I'll switch to the documented MobclickAgent.onPageStart and MobclickAgent.onPageEnd calls.

I'll keep the same pageName key on both calls so each visit opens and closes under one key. I'll also keep the call order around super exactly as it is. Other screens need the same treatment: page calls become onPageStart/onPageEnd, and the event calls become onEvent or onEventValue. A check should confirm that this screen reports one matched start/end pair per visit under pageName.